The camera effect manager no longer matches the render proxy, segment executor and AR scene module APIs it calls, so it does not build. The calls that break are the ones for the segment model path, beauty type, filter selection with alpha, filter intensity (the old "new mode" versus normal strength), enabling the camera render node's proxies, and the AR makeup part and face values. This class needs to be brought in line with the current method names and signatures so the camera effects pipeline compiles again and behaves exactly as it did before.

CameraEffectManager is a thin layer that wraps each effect call in ANRTrace.e/ANRTrace.a markers and passes it on to the proxies and modules it holds. The calls that break are getSegmentModelPath on ImageSegmentExecutor, setEffectMode on beautyRenderProxy, setFilter, setNewModeStrength and setStrength on filterRenderProxy, setAllProxiesEnabled on cameraRenderNode, and setMakeupParam and setAlpha on the AR scene module. The collaborators now expose getRhModelPath, setBeautyType, setFilterWithAlpha, a single changeIntensity(value, boolean), setProxiesActive, setPartValue and setFaceValue. The other files change alongside this one, so I only need to retarget these call sites.

I am keeping this class's public method names, such as setBeautyType, setArMakeupParam and setArMakeupAlpha. That way callers of the manager are untouched and the fix stays inside this file. The segment model path is read in two places: during the aiEngine setup next to the fixed "segment/rhb..." slot-0 model, and again later when slot 1 is refreshed. Both need the new getter, or the two would load different models. I am assuming getRhModelPath returns the same model the old getter did. That still needs a look, because a different path would silently change what segmentation loads. Both sites already catch FileNotFoundException, and that handling stays as it is.

For intensity, the old code chose between two methods based on filter.getNeedNewMode() == 1. I map that to changeIntensity(effectValue, true) for the new mode and false otherwise. The branch stays explicit instead of passing the comparison inline, which keeps the difference readable. I need to confirm that the boolean really means "new mode" and is not inverted. The filter alpha rule does not change: a null filter is sent with 100, otherwise the filter's user alpha is used. setBeautyType passes false as its second argument, just as setEffectMode did.

To test this, I would check that each manager method reaches the expected proxy method with the same arguments. The intensity call must get true only when needNewMode is 1. The filter call must get alpha 100 for a null filter and getUserAlpha() otherwise. Both the setup path and the refresh path must load the slot-1 model from getRhModelPath. The ANRTrace enter and exit ids should stay paired as they are now.